After one user signs out and a different user signs in, the new home screen reuses the previous session's home tabs instead of building its own. Each new home screen should get fresh tabs so the next account sees its own data and its tabs, such as the finding tab, work properly.

HomeTabManager holds its instance in a static mInstance, and nothing ever clears it. A MainActivity that is finished after sign-out leaves that instance behind, and the next MainActivity picks it up with stale tab state. The test base class works around this by resetting mInstance through reflection before every test. That hides the bug in tests while real users still hit it. I'd rather fix it in the app. HomeTabManager gets a small static release() that nulls mInstance, and MainActivity's onDestroy calls it after super.onDestroy(). Once the reflection hack in Backend is gone, its Field import goes with it.

Clearing on destroy fits because the home screen owns the tabs. Clearing on sign-out would miss other ways MainActivity can end. A test should sign in as "student", sign out from the settings screen, and destroy that home screen. It should then sign in as "teacher" on the login screen the app starts, and check that the personal tab shows the teacher's name and the finding list fills in.